In HomeTopFragment's location-permission result handling, the grant check compares the result against the literal 0, with a comment explaining that 0 means granted. Readers should see the platform's named meaning directly in the code instead of relying on a magic number.

In onRequestPermissionsResult I loop over the returned permissions, and for ACCESS_FINE_LOCATION I check grantResults at the same index. That check is grantResults[index] == 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. When it passes, I log success and, if UserStore.priorityDevice is set, go on to connect that device. The behaviour is correct because the value of PERMISSION_GRANTED is 0. The problem is only readability: a bare literal with an explanatory comment, where the comment can fall out of step with the code.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the comment since it no longer adds anything. I could have used ContextCompat.checkSelfPermission, but that changes the approach instead of tidying the comparison. Behaviour stays identical, so no new test is required beyond confirming that a granted location permission still leads to the device connection.